The BaseAction subclasses each name the same two things differently. The constructor's int argument is called port, yokaAction, mProcessId or requestId, and onError's second argument is errType, errorMessage, exceptionMsg or url. Readers are misled about what these values are. All actions should use one consistent, accurate naming.

In AlipayPay the constructor takes an int called port and passes it straight to super, but it is not a port. It is the action type that BaseAction dispatches on. onError's second argument is called errType, yet it only goes to ToastUtil.showNetworkTimeoutError, which takes a status code. The other handlers have the same problem with their own names: url, exceptionMsg, errorMessage. Someone reading any one of them could think they get a message or URL.

I am standardizing on actionType and statusCode across every BaseAction subclass, including AlipayPay, QqLoginHandler, the Wechat handlers, and the login and verify actions. This is a rename of parameters only, so behavior does not change and callers are unaffected, because Java binds positionally. I should still check that BaseAction's own declarations use matching names, and that no subclass body refers to an old name. No new test is needed. A compile is enough to catch a missed reference.